The VIP goods presenter is written against names that say nothing about what they do. Every request pipeline passes through an extension called MMq9Y to tie it to the view's lifecycle, and the get and postJson request builders come in from a network.ApiRequests wrapper. Neither name tells a reader what is happening, and both stand apart from the rest of the presenters, which are moving to the library's own API. The presenter should use the rxhttp request builders and the rxlife lifecycle binding under their readable names. Behaviour must stay exactly the same.

VipGoodsPresenter has four request flows: the rule popup, the goods detail with type "1", the subscribe rule, and the goods list. Each one builds a request with get or postJson, turns it into an observable response, and binds it to view.bindLifecycleOwner() through MMq9Y before subscribing. What MMq9Y does is only clear from how it is used. It takes the lifecycle owner and returns something subscribable, so it probably is the rxlife lifecycle extension under an unclear name. The builders come from network.ApiRequests, which is likely a thin front over RxHttp.

The fix is to import com.rxjava.rxlife.life and the RxHttp companion functions get and postJson, then call .life(...) where .MMq9Y(...) was. Some other presenters keep the old ApiRequests name by aliasing RxHttp to it on import. I could do that here too. But this file uses get and postJson without a qualifier, so importing them straight from RxHttp.Companion keeps every call site the same apart from the lifecycle call. The subscribe blocks, the parameters and the callbacks to the view stay as they are.

One risk is that life and the old extension may not behave the same. For example, they might dispose at a different lifecycle event or deliver results on a different thread. I still need to check that life's default matches what MMq9Y did. Otherwise the loading indicator might fail to hide, or a callback might reach a view that is already destroyed. The same rename has to happen in the other presenters: UserInfoPresenter, the video task presenters, SubscribePresenter and AiDialoguePresenter. SubscribePresenter also uses renamed subscribe variants. A test should check that each flow still reaches the right view callback, that hideLoading runs where it did before, and that nothing is emitted after the lifecycle owner is destroyed.